The web service clients always call the hardcoded environment hosts, so nobody can run the app against a local or mock server without editing constants. We want one runtime setting that redirects every service's scheme, host and port while keeping each base path unchanged.

Right now ACSClient builds its Retrofit instance with baseUrl(ACS_URL), so the scheme, host and port come straight from a constant. The same holds for TAMClient and for the URL_SERVICO fields in the various Parametro interfaces, which choose among DEV, HOM, HOM_HTTPS and PROD through Constantes.APONTAMENTO_SERVIDOR. None of these can be pointed at another server at runtime. I don't want a new enum value or another ternary branch in each interface. A single helper that reads a system property and swaps only the scheme and authority keeps every path segment such as /TudoAzulMobile/ intact. It also leaves behaviour unchanged when the property is unset or blank.

In ACSClient the change is just to wrap ACS_URL at the baseUrl call, plus the import. The other clients and URL_SERVICO constants need the same wrapping. The helper should trim trailing slashes from the property so the path doesn't end up with a double slash. Because the URL_SERVICO constants are static, the property probably has to be set before those interfaces are loaded, which is worth checking. Tests should pin a few cases. An unset or blank property returns the original URL unchanged. An https URL is rewritten to the given http host and port with its path intact. A property value ending in a slash gives no double slash.